The class that runs an action when an ad is dismissed does not compile. It imports the ad type from a package that does not exist, and it refers to the red bag rain view model and the history tab by names that Java cannot resolve. I want it to build against the real classes and keep its current behaviour: favourites handling for variant 0 and the interstitial path for every other variant. This broken class blocks the whole module from building.

Today `invoke` switches on `variant`. Case 0 casts `first`, `second` and `third` and calls `NovelScreensKt.handleFavoritesMenuAction` with `BookshelfTab.History`. The default branch casts `first` to `RedbagRainViewModel`, reads its `advHelper` and uses `AdType.INTERSTITIAL`. The import `ad.AdType` points at a package that does not exist, because `GroMoreAdManager` lives in `app.ad`. `RedbagRainViewModel` and `BookshelfTab` are probably Kotlin type aliases, and Java never sees those. The fix is to name the real types: `app.ad.AdType`, `FuliRedbagRainViewModel` and `BookCategory.History`. I will also note in the class comment why the names differ from the Kotlin ones, so nobody changes them back.

A direct read of `advHelper` from Java only works if the Kotlin property is exposed as a field. I could switch to a getter call, but a plain field read matches how the rest of this class is written. So I will mark `advHelper` on `FuliRedbagRainViewModel` with `@JvmField`. The default branch removes the interstitial entry from the manager's `adConfigMap`, so that map probably needs `@JvmField` as well. Other Java callers of `advHelper` still need a look, since marking it `@JvmField` changes how Java must reach it. Behaviour stays the same, and a variant mismatch still throws ClassCastException. A test should check that variant 0 passes `BookCategory.History`, and that any other variant reads the manager from the view model and removes the `INTERSTITIAL` entry on every call.